The rich-edit code uses misleading names. In the template preview activity, the WebEditorController field is called `bridge`, while RichEditActivity holds the same kind of object as `editorApi`. The toolbar's right-hand TextView is called `title_tv` even though the centre view holds the title. I want names that say what each thing is, kept the same across the rich-edit screens, so the code is easier to read. Behaviour must not change.

In the preview activity, the public field `bridge` holds a WebEditorController built on the page's WebView. `initViews` uses it after a 500 ms delay to insert the template HTML when `templateContent` is not empty. In RichEditActivity the same controller is reached as `editorApi`, so I rename the preview field to match. That means changing its declaration, its assignment where the WebView is found, and the delayed `insertHtml` call. It is public, so I still need to check whether any other class reads `bridge`. In `initToolbar`, `title_tv` is looked up from `R.id.toolbar_right_tv` and only hidden here, while `cent_tv` holds the title. Renaming it `rightTv` makes the name match the view id.

RichEditModleActivity has the same `initToolbar` block, where it also sets the click listener, so it gets the same rename. This is part of a wider naming pass: the controller's `insertHtml` and `setFontSize2` parameters, `setFontSize2` itself, the keyboard ratio variable, and WeChatPresenter's arguments are renamed too. I keep the `cent_tv` name as it is. Nothing here changes logic: the same views are hidden, the same delay applies, and the same JavaScript runs. A test only needs to confirm that the project compiles and that the preview still loads the template and hides the right toolbar view.